The string form of HostAccessControl.toXML copies field values and the name attribute into the output exactly as they are. A name or machine-name pattern containing &, <, > or a double quote then produces broken XML, or XML that FromXML reads back as different text. The output should stay well-formed and round-trip unchanged for any string values.

Right now toXML builds its output by string concatenation. It writes getName() and getMachineNamePattern() straight into element text, and name_attr straight into a double-quoted name attribute. Its own comment says field values are inserted as they are. A machine-name pattern is likely to hold characters like < or &, and once it does, the output is no longer well-formed. Numeric and boolean fields go through String.valueOf and can't contain markup, so they are fine as they are. The adminInfo child builds its own text, and whether its toXML escapes probably still needs a look. The same flaw runs through many sibling classes (DbInfo, DomLicPCache, CheckoutInfo, the AggInfo variants, Stats, LicenseParamInfo), so I want one small package-private helper that escapes &, <, > and ". Copying the replacement logic into each class is the alternative, and I'd rather not.

The helper must escape & first (handling it in the same single pass works), so entities are never double-escaped. It should pass null through unchanged, so a null field still prints "null" through concatenation as it does today. I'll also update the comment on the tags flag. A test should build a HostAccessControl whose name and pattern contain all four characters and a name_attr with a quote, then check that the output parses and that FromXML returns the original strings.